PelviriaUtils is being tidied so that its dp-to-pixel helper has a clearer name. The fragments that pin a 40dp header above their RecyclerView still call the old helper. They need to use the renamed helper so the project builds, and the header height must stay exactly as it is today.

In this fragment, the header code builds RelativeLayout.LayoutParams with MATCH_PARENT width. The height is PelviriaUtils.dpToPixelsCtx(getContext(), 40). It adds ALIGN_PARENT_TOP, which only takes effect when the recycler's parent is a RelativeLayout. The helper is being renamed to convertDpToPixels with the same arguments, a context and a dp value. My assumption is that it returns the same pixel value. Given that, the fix here is only to swap the name at the call site. I will not add a local conversion or a shim that keeps the old name alive, because the point is to have a single well-named helper.

The same call appears in many fragments: several UnitListFragment variants, UnitSelectFragment, ExamUnitListFragment and CareerPathListFragment2. Each of them needs the identical swap. I will still search the project for any remaining dpToPixelsCtx callers. A test should confirm that the header height is still 40dp converted to pixels at a couple of screen densities.